When a podcast episode is streaming and the user starts streaming a different episode, the first episode stays marked as streaming/playing in the cache. Its row never shows "Stopped", and its menu doesn't offer "Stream" again. The left-behind episode should look stopped and be streamable again.

In `AudioService.playItem`, starting a new item releases the player and swaps `currentItem`. Nothing tells the audio cache that the previous track is no longer active. Its cache entry therefore keeps `STREAMING` or `PLAYING`. The podcast list reads that status, so the old row still claims to stream and its context menu omits "Stream". The fix belongs in `playItem`: before `currentItem` is replaced, set the outgoing track's status to `CacheStatus.STOPPED`, the same status a stop gives it. I would do that rather than patching the list's display logic.

Edge cases: skip it when there is no cache, no current item, or the player is already stopped. Also skip it when the "new" item is the same track (`AudioItem.areSame`), because replaying or seeking the same episode must not mark it stopped. The Podcast17862 test should stream episode 1 and then stream episode 2. It should then assert that episode 1's cache status is neither `STREAMING` nor `PLAYING`, that its row shows "Stopped", that its menu contains "Stream", and that choosing it streams again.